The lobby session management panel misbehaves in three ways. The refresh button only repaints the table, so new or changed sessions and the current filter never show up. Editing a session first deletes it. After the session dialog closes, the table is updated from a background thread. Refresh should truly reload, edit should keep the session, and UI updates should stay on Swing's thread.

Right now the refresh action only calls tableModel.fireTableDataChanged(). That repaints the rows already held in the model, so the panel never picks up new or changed sessions from _sessionManager and never reapplies the filter. I want it to call _sessionManager.refresh() and then updateTable(), which rebuilds the rows and filters them. The edit path is worse. After it resolves the active session it calls deleteBtn.doClick(), so the session is removed before it even reaches the edit dialog, and that happens even for a user who is not DM and only gets an error. I'll take that call out and hand the selected session straight to the dialog.

In the dialog callback, updateTableInSwing() and selectSession() run on whatever thread the callback uses, which is probably not the EDT. I'll wrap both in SwingSafe.runSafeWait so they run in order on Swing's thread and finish before updateUserField runs. I'm leaving updateUserField where it is, but I should check whether it touches Swing too. A test should check that editing leaves the session count the same, and that refresh shows a session added to the manager in the background while still honouring the filter.